In the similar-drawings screen and related views, code reading product lists and adapter items has to cast every element by hand, because the lists do not say what they hold. The element types should be known when the code compiles, so callers read items directly without casts.

Right now the `getProductList()` loop casts each entry to `IGalleryGuessBean` before copying its id and image into a `HomeRecommendProductModel`. Likewise, building the arts list casts `mSelectAdapter.getItemList().get(j)` to `HomeRecommendProductModel` just to call `getId()`. These casts are needed because those getters probably return raw or loosely typed lists. The same pattern shows up with `DrawingProductDataBean` and `HomeArtsListItemBean` in other screens. I could keep the casts or add instanceof guards. I would rather declare the element type where each list is defined, so the compiler checks it once and every caller drops the cast. That means the response beans and the adapter's item list probably need proper type parameters, and each of those definitions still needs a look.

The runtime behaviour should not change. The compiler still inserts a checked cast on each read, so a wrongly typed element would still throw `ClassCastException`, and the existing comments stay true. The raw `new HomeArtsListItemBean()` assignment is outside this cleanup. A test should pin down that the same ids and images reach the models and the submitted list. The build should also show no new unchecked warnings at these call sites.